With ten interests picked, opening a new page of interests that includes ones already picked shows them unpicked and pops the "maximum reached" message. Already-picked interests should stay shown as picked, with no limit message, since nothing new is being added.

In onCheckedChanged, any box turning checked while selects already holds ten or more entries triggers the max toast and unchecks the box. That is right for a genuinely new pick. But a new page probably restores already-chosen interests by checking their boxes in code, which goes through the same listener. At the cap, each restored box is refused and unchecked even though its interest is already in selects. So the cap has to count only new interests: I skip it when selects.containsKey(interest) is true. Since selects is keyed by interest, letting that case fall into the else branch probably re-puts an existing key and leaves the count unchanged. I'll check that.

The existing comment also claims reverting the box re-enters the listener with false. CompoundButton does not broadcast a change made from inside its own listener, so I'll correct that comment. A test should pick ten interests, refresh to a new page showing them, and assert every box there is checked and no toast appeared.